The MIDI-to-PCM player is unreliable. If playback is started again while a previous writer is still running, two writers feed the same audio track and the sound comes out garbled or duplicated. The queue of audio buffers is read from one thread while other code changes it. The track can be created with a buffer smaller than the minimum the device reports. When a file is rejected as not being a standard MIDI file, the input is left open. If a track runs past the end of the file, parsing does not stop cleanly. The wanted outcome is steady, single-stream playback and clean handling of bad or truncated files.

Right now every call to the play path starts the track, sets isPlaying under the class lock, posts the tick runnable, and submits a new writer task to the thread pool. That writer loops while isPlaying is true. It reads audioDataList.get(0) with no lock, writes it to audioTrack, and then removes index 0 under the lock. Calling play twice without a stop in between leaves both writers alive, since nothing tells the older one to leave. Each writer reads index 0 and then removes index 0. So one writer can remove a buffer the other has not written yet, and one buffer can be written twice. isPlaying is also a plain field read outside the lock, so a writer may never see it cleared.

I considered joining or cancelling the old task. But the pool is shared, and no Future is kept, so I'll use a generation counter instead. I'll make it volatile, bump it under the same lock where isPlaying is set, and capture the new value in the writer. The loop then runs only while isPlaying holds and the captured generation still equals the current one. A stale writer exits at its next check, roughly within one write plus the 10 ms sleep. I'll make isPlaying volatile as well. The peek at the head of the list moves inside the lock. The removal after the write will remove that exact buffer object, not index 0, because another thread may have changed the list meanwhile.

For the track, the value passed to the AudioTrack constructor becomes the larger of bufferSize, the minimum the device reports, and wavBuffLen. When the header check fails with PDCONV_ERR_INFORMAT, the input must be closed before returning, so CloseIn gets called on that path. OpenIn should also clear mInFile at the start, so a failed open does not leave the previous file's handle behind. That way later checks see null, not a stale file. I still need to look at whether CloseIn handles a null mInFile.

In the track parsing loop, _ReadFile(1) is called until the native parser reports the end of the track. A truncated file, or a track whose end marker is missing, would read past EOF. Before each byte I'll compare m_FilePos with mInFile.length() and break out of the loop when at or past the end. An IOException from length() also ends the loop.

Tests should cover several cases. Calling play twice in a row must leave only one writer running, and each queued buffer must be written exactly once and in order. Stopping must end the writer. A non-MIDI file must return PDCONV_ERR_INFORMAT and leave the file closed. A truncated MIDI track must end parsing without an exception.